When a launched ball hits a piece on the board, the freed piece should fly away from the shot. Today it is often pushed off in the wrong direction, because the ball's position is taken in the ball's local frame and not in world space. The asset reader in LevelScreen also leaks its stream.

In LevelScreen's detach handling, launchCenter is read straight from the launch ball fixture's BodyHolder position. That value is local to the ball's body. The hit piece's centre, however, is carried into world space: hitWorldCenter is filled from the collided fixture's local position. Mixing the two frames means any direction built from them is wrong whenever the ball's body is not at the origin. I will put launchCenter in world space the same way, with Transform2D.transformPoint on launchBall.body into a new Vector2. I use a fresh vector rather than transforming in place so the shared fixture position stays unchanged. GameBoardController computes its impulse direction from ballLocal against hitWorld and has the same mismatch, so it gets the same correction.

Separately, readAsset opens an InputStream in a plain try block. I will move it into a try-with-resources so the stream is closed on every path.

A test should find the freed body at the hit point after one update and assert that its velocity dots positively with the vector from ball to hit.